In the recommend fragment's three paging callbacks, the newest, recommended and dynamic lists, the success parameter is named `data`. The fragment also has a list field named `data`. Readers have to stop and work out which one each line means, and the append has to be written as `RecomendFragment.this.data`. The wanted result is that the response object and the list field read as clearly different things in each callback, with no change in behaviour. The same cleanup is happening in sibling fragments, so the naming should match theirs.

Each of the three `HttpCallBack<BaseCallModel<NewDataBean>>` anonymous classes in RecomendFragment overrides `onSuccess(BaseCallModel<NewDataBean> data)`. Each checks `data.getBody().getData() != null` and then appends that page to the fragment's own `data` list through `RecomendFragment.this.data.addAll(...)`. The parameter shadows the field. The code works, but only because of the qualified `this`. Anyone who edits the body and writes a bare `data` gets the response object, not the list. The shadowing is the whole problem.

I will rename the parameter to `result` in `queryNewData`, `queryTuiJianData` and `findDynamic`, and use it in both the null check and the `addAll` call. The other option is renaming the field. I do not want that, because it touches every use of the list across the fragment and probably the adapter wiring too. The sibling fragments PersonInfoFragment and ReplyBackListFragment are getting the same `result` rename, so this keeps the convention the same everywhere. I am keeping the `RecomendFragment.this.data` qualifier. It is no longer strictly needed, but it makes the target explicit.

Behaviour must not change. A null page still leaves the list as it was, and an empty page still appends nothing. These hunks show no adapter notify inside these callbacks, and I am not adding one. The rename is only local, so nothing outside the callbacks has to change. It is still worth a search for any other callback in this file that names its parameter `data`. There is little to test. A check that the appended rows still match the returned page for each of the three requests, and that a null body data leaves the list untouched, would pin the unchanged behaviour down.